The sensor data classes don't agree on how they report their originating collector or how they persist themselves. One uses getPendingData(), another uses base, another pendingData. Each calls its own DAO accessor and insert style. UserAccelerationData should follow the same shared contract as the other data classes, so common code can treat them all alike.

Today UserAccelerationData keeps timestamp as a private var. It reports its collector through an overridden getPendingData() function that returns UserAccelerationCollector::class. It persists with database.userAccelerationDataDao().insert(this). The other data classes are being moved to one shape: an overridable timestamp, a collectorOrigin property, and DAO properties used with insertAll(arrayOf(...)). So this class has to match, or it will stop satisfying its base types.

I make timestamp an override var instead of private. setUnprocessedTimestamp still writes it and unprocessedTimestamp still reads it. The KDoc drops the word "private". getPendingData becomes a collectorOrigin getter that returns the same collector class. persist switches to userAccelerationDao.insertAll(arrayOf(this)). I still need to check that the shared interface declares timestamp as var, and that the database really exposes userAccelerationDao. A test should pin two things: collectorOrigin returns UserAccelerationCollector, and persist stores one row holding the current, possibly rewritten, timestamp.